The trip planner's preference listener keeps the chosen origin and destination names in two activity fields called `busServiceName` and `busServiceNumber`. Those names say nothing about what the fields hold. Anyone reading the source/destination handling has to work out that "service name" means the origin and "service number" means the destination, and it is easy to mix them up. The fields should be renamed so each one clearly says it holds the saved source or saved destination name. The planner's behaviour should stay exactly the same, including clearing the opposite end when origin and destination match.

When the "Source" preference changes, the listener copies its string into `activity.busServiceName`. If that string is non-empty and equals the stored "Destination", it clears the destination station name, the destination ID and the saved "Destination" preference. It then copies the value into `sourceName`, into `sourceStation.stationName`, and into the source view text. The "Destination" branch mirrors this through `activity.busServiceNumber`. It clears the source when the two match, parses the destination latitude and longitude, and fills in `destinationName`, `destinationStation` and the destination view. The logic is fine. The problem is purely that the two fields are misnamed: nothing in them is a bus service, and a "number" holding a station name invites a mistake.

I'll rename the fields on `BusTripPlannerActivity` to `savedSourceName` and `savedDestinationName` and update every use in this listener. The other option is to drop the fields and use local variables here. The values are only read back within the same branch, so locals would probably be enough. But other code in the activity may still read these fields, and I'd need to check every reference before removing them. A rename keeps the change mechanical and leaves behaviour unchanged. The neighbouring `busServiceLat` and `busServiceLong` fields carry the same misleading prefix, but I'm leaving them alone here.

The field declarations in the activity have to change along with this file, and I need to search the project for any other reads or writes of the old names, since those would stop compiling. The empty-string guard and the "clear the other end" logic must carry over exactly, with the same preference keys. A test should confirm three things: setting Source equal to Destination clears the destination; setting Destination equal to Source clears the source; and an empty value never triggers clearing.